The channel-selection screen and its helper classes are hard to read. Constructor and setter parameters carry meaningless lowercased type names such as sdksession, list and channelselectviewlistener. Locals have names like view1 and sdklivechannelselectorview. Visibility and touch actions are written as bare integers like 0, 8, 1 and 3. Anyone maintaining this code has to translate each of these in their head, and the bare numbers invite mistakes. I want the screen and its listeners to read clearly, with descriptive names and the framework's named constants. The screen's behaviour must stay exactly the same.

ChannelSelectView builds the live-channel screen in its constructor. It stores the session, builds a SimpleDateFormat from a string resource held in a throwaway local s, wires the account menu, and fills a SdkLiveChannelSelectorView with the program list. It sets up the camera/mic selector and the start button, then shows the first program through setInformationView(list.get(0)). The names sdksession, list and sdklivechannelselectorview say only the type, not the role. showLoading and hideLoading pass 0 and 8 to setVisibility. setSdkLiveChannelViewListener assigns from a parameter named channelselectviewlistener. None of this is wrong, but all of it hides intent.

I rename the constructor parameters to session and programs and the selector local to channelSelector. I pass the date-format resource straight into the SimpleDateFormat constructor, because that local is used once and adds nothing. For the listener setter I want the parameter called listener, which clashes with the field. So the assignment becomes this.listener = listener, the usual Java idiom. I replace 0 and 8 with VISIBLE and GONE. These are inherited from View, so they resolve inside a view subclass without qualification. I considered keeping the numbers with a comment, as the touch listener does today. Named constants are self-documenting, though, so the comment becomes unnecessary.

Several related classes get the same treatment: ChannelSelectCallback, ChannelViewListener and ChannelScrollTouchListener. Their constructor parameters take the names of the fields they fill, with this. qualifying the assignments. In ChannelScrollTouchListener.onTouch the action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The loop variables view1 and view2 both become child. That is fine because each is scoped to its own branch. I keep the comment about ACTION_DOWN, reworded so it no longer explains a magic number. Other listener classes probably have the same kind of naming and still need a look.

The edge cases are about not changing behaviour. Shadowing is the main risk. In every constructor and setter where a parameter now matches a field name, a bare assignment like listener = listener would silently do nothing. Every such assignment must use this.. The ordering in the constructor also matters. userSession is set before the views are wired, cameraMicSelector.setup receives the same session object, and setInformationView still takes the first element. That means programs must still hold at least one element, as the existing comment says. The replacement constants must have exactly the values the literals had: VISIBLE is 0, GONE is 8, ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3. So the checks are equivalent.

Nothing public changes shape. The constructor signature and setSdkLiveChannelViewListener keep their types and order, so callers such as ChannelViewListener need no edits beyond their own renames. Whatever builds ChannelSelectView should probably still be checked so that it compiles unchanged.

A test should pin down the behaviour, not the names. After showLoading the loading view is VISIBLE, and after hideLoading it is GONE. A listener passed to setSdkLiveChannelViewListener is the one the view actually notifies, which guards against the shadowing mistake. The information view shows the first program after construction. In ChannelScrollTouchListener, a down event makes the ScrollView ancestors stop intercepting, up and cancel events restore interception, and onTouch still returns false.